When a picture's upload or sort progress is reported by its tag, the wrong grid cell, or none at all, gets updated once the picture list is scrolled. Progress must go to the cell that actually shows that picture.

Today findPicHolder walks the adapter's list and, for the picture whose tag matches, takes layoutManager.getChildAt(i). That treats a list index as a child index. Children of a RecyclerView are only the views currently attached, counted from the first visible one. Once the grid is scrolled or recycled, child i is some other picture's cell, or null past the child count. The result is a holder of the wrong picture, or a skipped update.

The fix is to ask the layout manager for the view bound to adapter position i with findViewByPosition. The list index already matches the adapter position, so nothing else in the loop needs to change. An offscreen picture gives null and falls through to the existing continue. The type check against PictureItemHolder stays. The doc comment needs rewording. The same mistake sits in the sibling lookups in PicWhiteHolder and PicUploadViewHolder, so those change alongside it. A test should scroll past the first rows and check that the tag lookup returns the holder bound to that picture, and returns null when the picture is offscreen.